The open-VIP (gift package) view model no longer builds now that the project has moved to AndroidX and retired its old per-project helper classes for networking, toasts, user info and Rx transformers. Sibling view models already use the shared replacements, but this one still points at the removed pieces. I want the screen to behave exactly as before: the same validation toasts for a missing user id or invite code, the same request, the same success toast followed by a refresh of the mine page and closing, and the same error toast. Without this, the gift-package flow cannot ship.

Today `openVip()` reads the user id from `UserInfoUtil`. If the id is empty it toasts "用户Id为空", and if `inviteCode` is empty it toasts "邀请码不能为空". Otherwise it puts `uid` and `invitationCode` into a map, calls `openVip` on `UserApiService` through `ApiClient`, and composes the lifecycle, scheduler and exception transformers from `RxTransformers`. On code 10001 it toasts success, sends a `MINEFRAGMENT` refresh through `RefreshPageSender.refreshBus` and finishes. Any other code toasts the server message. Errors dismiss the dialog and toast `responseMessage`, and completion dismisses the dialog. The imports still use `android.databinding` and `android.support.annotation`, which AndroidX replaces.

The fix is to point this class at what the rest of the project now uses. The other view models use `RetrofitClient`, `UserPrefs`, an API interface per area, and `RxUtils` and `ToastUtils` from mvvmhabit. For this class that means `UserApi`, `UserPrefs.getUserid()`, `ToastUtils.showShort`, and the three `RxUtils` transformers in the same order. I could keep thin local wrappers with the old names, but that would keep a second set of helpers alive, which the sibling migrations are moving away from. So I am switching the calls directly.

Using mvvmhabit's `RxUtils` from Java probably loses the element type: the transformers look untyped once composed, so the success lambda gets a plain object and the error lambda does not see `ResponseThrowable`. The Kotlin siblings handle this with `as BaseResponse<*>` or an explicit transformer cast. Here I cast `responses` to `BaseResponse<?>` for `getCode()`/`getMessage()`, and cast the throwable to `ResponseThrowable` for `responseMessage`. The error cast depends on `exceptionTransformer` always wrapping failures as `ResponseThrowable`. That is probably true, but I still need to check, because any other error type would throw inside the error handler.

`RefreshPageSender` is now Kotlin with the sender on a companion object, so from Java the call becomes `RefreshPageSender.Companion.sendRefresh(RefreshPageEntity.MINEFRAGMENT)`. I still need to confirm that the companion has that method and that it takes the same entity value. `UserApi` also needs an `openVip` that takes the `Map<String, String>` built here, matching how the siblings narrowed their maps to string values. The other view models need the same import and helper moves, and the visible ones are already done.

A test should pin down both early returns: an empty user id and an empty invite code each give their exact toast and send no request. It should also cover the rest of the flow. Code 10001 gives the success toast, exactly one `MINEFRAGMENT` refresh and a finish. Any other code toasts the server message and does not finish. An error dismisses the dialog and toasts the throwable's `responseMessage`, and completion dismisses the dialog.